The person-add screen no longer lines up with the code around it. Its calls into the person view model use names the view model probably no longer exposes, and its image-picker and popup calls use one- or two-letter method names whose meaning is unclear. It also does not share the base-class pattern the store-add and serve-detail screens use. The screen should build again and work exactly as before: observe the save and upload results, open the 1:1-cropped, compressed gallery with the current picks preselected, show the non-draggable popups, and upload to OSS and then save.

Today PersonAddActivity extends BaseActivity<PersonIndexVM> and is annotated @AndroidEntryPoint. In onCreate it observes vm.savePersonResult and vm.ossData. Submitting calls vm.fetchOssData(), and the upload path ends in vm.savePerson(...). When filePaths is empty it saves straight away without building an OSS client. The picker chain is written as PictureSelector.create(this).j(SelectMimeType.c()).t0(type).n0(...).c0(...).a0(...).a1(...).e(...). The three popups are built with XPopup.Builder(this).j0(false). Echo data goes through LocalMedia.f(headImg, "image/jpeg").

The screen has drifted from its neighbours. StoreAddActivity and ServeDetailActivity are moving to Hilt_StoreAddActivity and Hilt_ServeDetailActivity as their base and to the readable PictureSelector names: openGallery, setMaxSelectNum, setImageEngine, setCompressEngine, forResult, and LocalMedia.generateLocalMedia. This file should match that. The person view model's members should probably be personSaveResult, ossDataResult, getOssData() and personSaveOrUpdate(), so every use site here needs to switch to those. I still need to check PersonIndexVM to confirm the names and that the observed types are unchanged, because onSaveState and onUploadState keep the same signatures.

I want to change names only and leave behaviour alone. For each cryptic call I map it by its argument. j takes the mime type, so it becomes openGallery(SelectMimeType.ofImage()). t0 takes the count, so it becomes setMaxSelectNum(type). n0 takes the Glide engine, so setImageEngine. c0 takes the crop engine, so setCropEngine. a0 takes the compress engine, so setCompressEngine. a1 takes the adapter's current list, so setSelectedData. e takes the callback, so forResult. The XPopup j0(false) call becomes enableDrag(false). The crop settings, the max count, the preselected media and the callback body all stay the same.

I could keep BaseActivity and only fix the renames. But StoreAddActivity and ServeDetailActivity are changing their base to the Hilt_-prefixed class, and keeping this one different would leave an inconsistency for no reason. The class keeps @AndroidEntryPoint, keeps `override val vm by viewModels()`, and keeps the same layout constructor argument.

The edge cases stay the same. The head image is still replaced only when headImg is non-null and non-empty. The empty-filePaths branch still saves directly and returns. The upload branch still takes the URL containing "head" as headImg before saving. In ServeDetailActivity, MediaBean's second named argument changes from filePath to remotePath. Here MediaBean(media, url) is positional, so it probably needs no edit, but I'll confirm the parameter order. I should not touch the StoreIndexVM names such as ossData and loadOssData, because they belong to a different view model.

A test should pin down four things. Submitting with only remote images calls the save method without an OSS request. Submitting with local images requests OSS data first and then saves with the uploaded head URL. The gallery opens limited to images, with the given max count, a 1:1 crop and the current selection preselected. The person, store-list and tree popups cannot be dragged. Besides that, the project simply has to compile against the renamed view model members.